The achievement list sorter still builds against the old achievement type and its State enum with a CAN_COLLECT value. Achievements are now read from the Firebase achievements string as a state-carrying wrapper whose states are LOCKED, UNLOCKED and COLLECTED. The sorter has to compile against that model and keep the same order: collectable first, then locked, then collected.

The comparator casts both arguments to the achievement type, which throws ClassCastException for anything else. It maps each state to an offset: 0 for can-collect, 100000 for locked, 200000 for collected. It adds config.order and compares the sums. The model it uses is being replaced by a data class that pairs an achievement with its player state. That class exposes config by delegating to the wrapped achievement, and its nested enum names the collectable state UNLOCKED rather than CAN_COLLECT.

The adapter and the diff callback alias the new type back to Achievement at import. I'll do the same here so the casts and the config.order reads stay as they are. I'll only rename the enum to AchievementState and map UNLOCKED to 0, so the offsets do not move. The when still has to cover all three states to compile. A test should sort a mixed list and check that the result is unlocked, then locked, then collected, with config.order deciding the order inside each group.